The storytelling presenter's view callback contract carries an awkward "2" suffix, and the storytelling fragment reports progress, issues, content display, actions and errors to its parent through a separate host type. I want one clearly named view contract used consistently, so callers aren't left guessing which one applies.

Right now `TableOfContentsPopup` keeps its presenter reference as a `StorytellingView2` field, `mPresenterView`, and takes it as a constructor parameter. Meanwhile `StorytellingFragment` checks whether `d1()` is a `StorytellingHost` before calling `setProgressVisible`, `showIssues`, `onContentDisplayed`, `showAction` and `hideActions`. The interface with the numeric suffix already declares these presenter-driven callbacks (at least `showIssues`), so keeping two names for the same role is just confusing. I'll rename the interface so it drops the suffix, then point the popup's import, field and constructor at the new name, and switch the fragment's `instanceof` checks and casts to it.

The main risk is quiet. Every call in the fragment sits behind an `instanceof` guard, so if the parent fragment doesn't implement the renamed interface, nothing fails. The callbacks just stop firing. I still need to confirm that the parent, probably the issue pager fragment, declares the renamed interface and implements all five methods with matching signatures. I also need to check every place that builds `TableOfContentsPopup`, and whether anything else still refers to `StorytellingHost` before retiring it. A test should confirm that a parent implementing the interface gets each callback, including `setProgressVisible` with the purchased flag, and that a parent that doesn't implement it gets nothing.